The navigation drawer has entries for results, random picks, the dream wheel, combinations and saved tickets. It has none for the pair and triplet statistics. The lunch and tea pair-hit and triple-hit tables are in the database, but nobody can see them in the app. I want drawer entries for lunch pairs, tea pairs, lunch triplets and tea triplets. Each should open a screen that lists its game's numbers and hit counts and puts its own title in the action bar.

Right now MainActivity's drawer handler checks the selected item id against each menu entry and, for the fragment screens, calls show() with a fragment built by newInstance, while the settings entry starts SettingsActivity instead. That factory takes a name and an empty second argument, for example "lunch_tea" for the combined results. The activity also implements one title-listener interface per fragment, so each fragment can set the action-bar title when it attaches. No branch opens pair or triplet statistics, so those tables never reach the screen.

I'll follow the same pattern. The four menu ids get new branches, and each one shows a fragment whose argument names the table it loads: "lunchpairhits", "teapairhits", "lunchtriplehits" and "teatriplehits". The activity has to implement each fragment's title listener, or the fragment's cast to its listener will fail. The test inserts rows into "lunchpairhitsexcludebonus" and "teapairhitsexcludebonus" too. My guess is that the pair screens switch between the with-bonus and without-bonus tables themselves, which would make the base table name the right default argument. I'll leave that choice to the fragments rather than add more drawer entries.

Beyond this file, I still need the four menu items in the drawer layout, their ids, the fragment classes with their listener interfaces, their layouts, and any content-provider routing for the tables. The test should tap each drawer entry by its title and wait for the background load. It should then check that the list shows exactly the rows inserted for that game's table, none from the other game, and that the action bar title changes to the screen's name.